The billing code in MainActivity calls and overrides methods named c, f, e, a and b, so it is unclear which call sets up billing, loads purchases or reacts to events. Readable, descriptive names are wanted, with behaviour kept exactly as it is.

Right now setupBilling creates the BillingProcessor and calls c(). The activity overrides a() and b(), and b() checks isIabServiceAvailable, then f(), then e(), then a("noads") to toggle AdManager. The letter names give no sense of purpose. Worse, a means three different things: a no-argument callback, a one-argument purchase query and a three-argument purchase call in EventRunnable. I want to rename these to initialize, isInitialized, loadOwnedPurchasesFromGoogle, isPurchased, purchase, onPurchaseHistoryRestored and onBillingInitialized. A wrapper or comments would leave the odd names in place, so renaming is the clearer choice.

Because the overrides must match the handler interface, the rename has to land on BillingProcessor and its handler in the same change. I also still need to check every other caller, including EventRunnable's purchase call and any remaining single-letter callbacks. The control flow in onBillingInitialized should stay exactly as it is. The test should call onBillingInitialized after marking "noads" purchased and assert that ads end up disabled.